The view binding classes in the databinding package do not all agree on their support types. Each one implements a root-view interface and calls a child-view lookup helper, but they import these from several different packages: viewbinding, binding and bindings. These are not the standard AndroidX view binding library. The inflater_note binding is one of them. It should work with the standard AndroidX view binding types like the other bindings, so the app builds against one consistent library and the bindings behave the same way throughout.

InflaterNoteBinding currently implements RootViewProvider and runs its four child lookups through ChildViewFinder.findChildViewById, both imported from a package called viewbinding. Sibling bindings use the same two names from packages named viewbinding, binding or bindings, so which one resolves depends on the file. That is the problem: the project carries these ad hoc package paths instead of depending on androidx.viewbinding. The fix is to point this class at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for findChildViewById.

I am swapping the type names rather than keeping RootViewProvider and ChildViewFinder as wrappers. The AndroidX interface and helper already cover what these classes use: a root view accessor and a typed child lookup that returns null when the id is absent. The null-check chain stays as it is. missingId still moves from delete_note to edit_note, then inflater_note_image, then inflater_note_title, so the exception still names the first missing view. The casts to ImageView and TextView remain. getRoot probably needs a look to confirm it matches the ViewBinding signature, including any @NonNull expectation.

The same substitution has to happen in every other binding class. Any references to the old packages, and the old types themselves if they are still defined, need a project-wide search, and the Gradle setup probably needs the AndroidX viewbinding dependency. A test should bind an inflated inflater_note and check that all four fields are non-null. It should also bind a layout missing each id in turn and check that the exception names that id.